Asking a WebView for its sensitive parts turns JavaScript on for that WebView, which silently changes the host app's settings. The library should leave the app's WebView settings untouched and simply report no sensitive parts when JavaScript is off.

Today `rectsOf` sets `javaScriptEnabled = true` the first time it meets a WebView. It then adds the `SensitiveRects` bridge and evaluates the script that reports rects. The side effect is the problem. A recording library has no business flipping an app's WebView into running JavaScript. That changes how the app's own pages behave, and it is why the `SetJavaScriptEnabled` lint suppression is there. The alternative is to keep enabling it and restore it later, but there is no clean moment to restore. The page needs JavaScript to keep answering.

So I check `webView.settings.javaScriptEnabled` first and return an empty list when it is off. In that case nothing is cached, no bridge is added and no script is evaluated. If the app later enables JavaScript, the next call still sets the WebView up. The `SetJavaScriptEnabled` suppression goes, and the class comment says that such a WebView reports no parts. A test should pin two things down. With JavaScript disabled, the result is empty and the setting stays false, with no interface added. With it enabled, the behaviour stays as before.